When a Form is dropped from the palette onto an empty page in a legacy site view, the node lands at the raw model coordinates. It overlaps the page's title instead of sitting at the top left of the page body. Nodes should land inside the body, below the title, and a later node should land where it is dropped.

In refreshVisuals, DefaultGraphicalNodeEditPart builds a Rectangle from the presentation's graph model info (x and y, or 0 when there is no info, and -1 for width and height). It passes that rectangle straight to the parent's setLayoutConstraint. Nothing here knows about a page's title or body, so a node whose coordinates are 0,0 is drawn on top of the title. The placement rule belongs to the kind of page, not to the generic node part. So I let the editor's refresh strategy adjust the constraint before it is set. I fetch the editor with new Context().getGraphEditor(), and if its strategy is an AbstractEditorRefreshStrategy I call a new updateConstraint hook with the bounds, this part and the parent part.

The base hook does nothing, so other editors keep their current behaviour. I also guard against a null editor and against strategies that do not extend the abstract class. Site view strategies can then override the hook; that override and the create-request handling in the site view's XY layout policy still need a look. The test should drop two palette Forms on an empty site view page. It should assert that the first lands below the title at the body's top left and that the second lands at its drop point. To support this, I factor the test's bounds lookup and click into helpers.